Under MicroEmulator, play breaks in three ways. When the bird meets the second or third obstacle type, the collision check throws instead of ending the run. On a touch screen, the first tap on the help overlay seems to start play at once and skip the "ready" step that the fire key shows. Lifting the finger after holding the screen does not stop the bird rising. I want all three fixed. Obstacles and coins should register hits on every frame. Touch should step from help to ready to play, the same as fire. Releasing the screen should let the bird fall.

In the game loop, the coin and the three obstacle tiles each set a frame on a shared sprite, position it and paint it. They then call `collidesWith(..., true)`, which asks for a pixel-level test. The obstacle sprite uses frames 0, 1 and 2. MicroEmulator's pixel-level collision throws for any frame but the first, so hitting tiles 2 or 3 blows up instead of setting `crashed`. The obstacle and coin art is opaque, so each frame's bounding box already matches its visible shape. Switching all four checks to `false` gives the same hits and avoids the emulator's broken path. I prefer this to rebuilding each frame as its own image or writing my own pixel test, which would be more code for no visible gain. I'll also update the comment above the obstacle tiles so nobody puts the pixel-level flag back.

The touch-press handler ends with `if(!showingHelp) gameActive=true;` outside the block that handles a press during play or on the overlays. The same press probably clears `showingHelp` earlier in the handler to bring up the ready overlay. If so, the trailing check sees it already false and sets `gameActive` too, so the ready step is skipped. I'll move `gameActive=true` inside that block, right after the `if(gameActive) moveUp=true;` line. Then it only fires on the branch that isn't dismissing help. That ordering keeps the existing rule that the press which starts play from ready or pause doesn't make the bird rise. I'll check that block's condition to confirm it excludes the help-dismissing press.

`pointerReleased` sets nothing about movement today, so a touch-held bird keeps climbing after the finger lifts. The fire key's release presumably already clears `moveUp`. I'll set `moveUp = false` at the top of the `orientationOk` branch, before the corner-logo check. That way every release stops the climb, including one over the logo.

Tests should drive the MIDlet headless through the display. From help, one fire press and one touch should each show ready with `gameActive` still false, and a second press or touch should start play. Holding a key or pointer should lower `birdY`, and releasing either should let it climb back. Holding fire into the first obstacle should end with `crashed` set and the game-over overlay shown rather than an exception.